TouchSettingAction still implements TouchSettingService.OnResultListener, but the touch setting service's result callback is now named TouchSettingCallback, so the detail settings code no longer builds. The action needs to keep receiving onResult from the service under the current name.

Today TouchSettingAction implements ICardAction and TouchSettingService.OnResultListener. Its onResult(actionType, side, state) is the only callback method, and it drops results that arrive while mActionCallback or deviceParam is still null. The service's nested interface is now TouchSettingCallback, so the implements clause points at a name that no longer resolves. I considered keeping an OnResultListener alias in the service, but that leaves two names for one contract. Pointing the action at TouchSettingCallback is simpler, and I also update the @Override comment so it names the right interface.

I still need to check that TouchSettingCallback declares onResult with the same three parameters, and that wherever the action registers itself with the service now expects that type. A test should confirm the module compiles. It should also pin down that onResult still ignores results while either field is null and forwards them once both are set.